The profile edit screen's view model registers its bio, social username and follower listeners with infix-style calls. We are moving listener registration to ordinary method-call syntax across the project, and this screen has to keep compiling and behaving the same afterwards.

In onCreate, three fields get listeners through the infix form of addListener. bioContent posts whether its text is non-empty to _isDataInserted and forwards the raw text to _bioCharCounter. socialUsername and followerSelected each post to _isDataInserted whether their own value is non-empty and the other field's current value passes isNotEmptyOrNull. The infix syntax only compiles while addListener is declared infix. Since the helper is probably losing that modifier elsewhere, these three calls would stop compiling.

I'll switch each call to the dot form, addListener { ... }. The lambdas, the comments and the cross-field checks stay exactly as they are, so behaviour doesn't change. Other call sites that use the infix form probably need the same edit, and I still need to search the project for them. Tests should confirm that _isDataInserted and _bioCharCounter still update as before, including the case where only one of the two social fields is filled.